The English UI wording is awkward or mistranslated. The public account follow button reads "Favorite" / "Undo favorite", and todo actions say "Note is finish", "File share delete" or still show Chinese. It should use natural labels like "Subscribe" / "Unsubscribe", "Mark as done" and "Delete", so English users understand what each button does.

On the public account info screen, the button with id public_attention_unfollow_btn toggles the subscription. Today its English labels are "Favorite" and "Undo favorite". That reads like bookmarking, not following an account. The cause is probably the English string resources, which look reused from other features or translated too literally. The todo screen has the same problem with "Note is finish", "File share delete" and an untranslated "完成". The fix belongs in the English resource values for the toggle. I'd rather not hard-code text in the activity or add a new string key, because the same label is probably shared with the chat-launched info screen.

Tests that match on visible text have to change along with the strings. This test awaits "Subscribe" before the first click, "Unsubscribe" once "p1" is in the subscribers, and "Subscribe" again after unsubscribing. So it pins both directions of the toggle. PublicInfoFromChatTest should expect "Unsubscribe" for an already-followed account. The todo, check-in and registration tests that match on text also need a look.